The hand-written response adapters build and read their model objects through property names such as participantId, seasonId and tagId, which differ from the GraphQL field names. The models should use the field names themselves (id, name, __typename) so that code matches the schema and the generated Apollo types.

Right now IdTagAdapter builds GetTournamentParticipantsQuery.TournamentParticipant with a participantId argument and writes value.participantId. The JSON key is already "id" on both the read and write side, and missingField reports "id". The Kotlin property is the only part that disagrees. The participant model is being renamed to id, so this adapter has to follow. Otherwise it stops compiling. I'm keeping the local variable participantId, because it only holds the parsed value and renaming it adds churn without any benefit.

The same rename runs through the other adapters: season, tag, person, country, event, and the typename-plus-fragment adapters, where typename becomes __typename and classes like PostsFeedFeed and Sports2 become Feed and Sports. Call sites elsewhere that read participantId probably need a look too. The JSON stays the same, so a test should pin down the round trip: write a participant, read it back, and get equal objects. It should also check that a missing "id" still throws through missingField, while a null tag is still accepted.